Signing in to a router from the sign-in dialog doesn't work. Once the dialog starts the sign-in, it crashes instead of running it, so the app never signs in and never reports whether it succeeded or failed. Signing in should run and report its outcome back to the dialog.

Right now SignInDialog adds signInFeature.callback to the engine and then sets signInFeature.subject to null. Right after that it does `throw null`, which raises a NullPointerException. The actual sign-in is never started, and nothing is wired up to notify the dialog of the result. The dialog already implements Observer, so the natural fix is to give it a subject to listen on. I'll add a public signInSubject field and point signInFeature.subject at it. Then I register the dialog as an observer and call signInFeature.signIn(targetDevice). SIGN_IN_SUCCESS or SIGN_IN_FAILED then reaches onStateChanged.

The subject is injected from outside, not created inside the dialog. This follows how signInFeature and targetDevice are already public fields. So MainActivity has to set newFragment.signInSubject = new SignInSubject() when it builds the dialog. If any other caller builds SignInDialog, it needs the same, otherwise register will hit a null subject; that still needs checking. I register before calling signIn so that a quick result can't arrive with no one listening. RoutersTest should wait until the connection is "Connected" and also until activity.signInFeature is null again. That pins down that the sign-in really finishes.